The interfaces in the com.mathworks.mwswing.modality package indent their members with four spaces, while the project's formatting convention calls for tabs. The mismatch makes diffs noisy and editors inconsistent. These files should follow the tab convention, with no change in behaviour.

Today ModalStack indents every member with four spaces: the method declarations modalLevels, push, pop, peek, canKeepFocus, modalize and demodalize, plus the Javadoc block on peek. ModalManager has the same problem. Mixed indentation across the package causes whitespace churn whenever someone touches these files with a tab-configured editor. The fix is whitespace only. I re-indent each member with a single tab and keep the Javadoc's leading asterisks aligned under the opening marker. Signatures, comments and blank lines stay exactly as they are. I could reformat the whole module with a tool instead. That would probably touch far more than these interfaces, though, so I limit the change to the files in this package that are out of step.

Because nothing semantic changes, no new test is needed. Compilation should still succeed, the existing modality tests should still pass, and a whitespace-insensitive comparison should come out empty. The other interfaces in the package still need a look so they can be brought in line too.